The error handling in the server task classes names its exception variables misleadingly. A `ConnectionException` is caught as `ve`, and a `ValueException` is caught as `ioe`. This makes the catch blocks confusing to read and maintain. Please rename them so each variable matches its exception type, without changing behaviour.

In `ServerReturnTask` the catch for `ConnectionException` binds the exception to `ve`, which reads like "value exception". The next catch, for `ValueException`, binds it to `ioe`, which is the name an `InvalidObjectException` catch uses elsewhere. Both blocks log at `Level.SEVERE` through `LogHelper.logError` and wrap the exception in a `TaskException` with the same Polish message. So the runtime behaviour is correct, and only the naming is off. I'll rename the connection case to `ce` and the value case to `ve`, and leave the message text, log level and block order as they are.

The same copy-pasted blocks exist in `ServerCallTask` and `ServerInfoTask`, so I'll apply the same renaming there to keep them consistent. `ServerInfoTask` only needs the `ConnectionException` variable renamed, because its `ioe` really is an `InvalidObjectException`. I'll also tidy `new String()` to `""` in `Receipt` and `AppConfig`. Nothing new needs a test. Existing tests should confirm that each failure still produces a `TaskException` whose cause is the original exception.